Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 5, 21 and 16. It is hard to tell at a glance which Android release each check targets. These checks should name their release so the intent is clear and lint stops flagging them, with behaviour staying exactly the same.

In this activity the date-picker dialog code gates its reflection step, which hides the calendar beside the spinners, behind Build.VERSION.SDK_INT >= 11. That is Honeycomb, so I swap the literal for Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so behaviour does not change. I keep the comparison operator exactly as it is. The same applies elsewhere: ECLAIR for 5, LOLLIPOP for 21, and JELLY_BEAN for 16 in the strict greater-than check in SettingActivity. Turning that one into >= would silently change which devices get the scale-up animation.

Using the named constants is better than adding local helper constants or wrappers, because the platform already provides them and they compile to identical values. While here, I also drop a stale comment in onRadioButton about the checkbox being hidden whether or not it is scrolled into view. It adds nothing to the two setVisibility(View.GONE) calls. No logic changes, so the main thing to check is that each replacement maps to the same integer. The remaining literal checks in other files still need a look for consistency.